The selections-creation fragment binding still routes its option list's adapter config, layout manager and item decoration through the old BindingAdapters helpers in the unnamed package. Those helpers are moving to the shared databindingtools BindingConstants. This binding needs to follow so it keeps compiling and behaving as before once the old class goes.

In executeBindings, this binding calls BindingAdapters.bindList on optionList when the 0x33 dirty bits change. When the 0x2b bits change, it calls BindingAdapters.setLayoutManagerAndDecoration with the layout manager and item decoration. The sibling bindings for the rating item, the Excel layout, form list and templates are all moving to com.syrorix.databindingtools.BindingConstants. There, bindList is renamed bindView and setLayoutManagerAndDecoration is renamed setDecoration. If this file is left alone, it keeps a dependency on BindingAdapters, which is probably going away.

I will call the new methods by their fully qualified names and drop the BindingAdapters import. That matches how the other bindings are written. I am only swapping the calls, so the argument order and dirty-flag masks stay the same, and the adapter config is still applied before the layout manager and decoration. Whether a null config is handled the same way is worth a check in BindingConstants. A test should confirm the option list still gets its adapter, layout manager and decoration after a view-model change.